The gift store tests describe each case with a doc comment that begins with a job number in brackets, such as "Catalogue (job 13)" or "Orders and order details (jobs 17, 18)". The My team tests do the same, with lead-ins like "Job 4:". Nothing in the project explains these numbers, and they will go stale as soon as any outside list they refer to changes. Each comment should name only the screen or feature and say what the test checks, so a reader understands it without any outside numbering.

In GiftStoreJobsTest, most test methods carry a one-line KDoc. Each names an area of the store, then gives a job number or numbers in brackets, then a short account of what the test proves. Examples are "Catalogue (job 13)", "Product details (job 14)", "Cart (job 15)", "Store conditions (job 16)", "Orders and order details (jobs 17, 18)", "Order details (job 18)" and "Shop deeplinks (job 19)". The prose after the colon already describes the behaviour well. The bracketed numbers only point to some numbering that has no definition in the code.

That is the problem. A number like "job 13" means nothing to someone reading the test. If the list it came from is renumbered or dropped, the comments turn misleading, and nothing would catch it. The area name and the description carry the meaning. The numbers add coupling and no information.

I want to remove just the parenthetical from each comment. The area label stays ("Catalogue:", "Cart:", "Order details:") because it tells the reader which screen is under test. The description after the colon stays word for word. I could also rewrite the comments or move the area into the method names. Those changes would touch test identities and the wording for no gain, because the method names like catalogueSortsAndKeepsFavourites already say enough. The label combining two screens, "Orders and order details (jobs 17, 18)", becomes "Orders and order details:" and still covers both screens that newOrderIsCancelled goes through.

The same cleanup belongs in the My team tests. There the numbers sit at the front, as in "Jobs 1, 2:", "Job 2:", "Job 4:" and "Job 5:", and there is no area label. Removing the lead-in leaves a plain sentence, so its first word needs a capital, as in "The team home's employees tab shows…" and "An employee opens the details…". Further test files probably have comments in the same style, and I should check the other *JobsTest classes so the convention ends up consistent. The class names themselves still contain "Jobs". I will leave them, since renaming them is a larger change and the problem is the unexplained numbers. Some methods in this file have no KDoc, such as the helper ordersMark and the tests around the empty-cart checks. They need nothing.

Edge cases are few, because this is only a comment change. I need to make sure I touch only the KDoc lines. The string literals inside the tests must stay exactly as they are, such as "I have 500 points", "Go to cart (1)", "No. 1" and the deeplink URL. Some of these contain digits or brackets that could be mistaken for job references during a search-and-replace. Only the "(job N)" and "(jobs N, M)" forms in comments should go.

No new test is needed and no behaviour changes. The existing suite should compile and pass exactly as before, since every assertion, tap and helper call stays as it is. The only check worth making is a grep afterwards to confirm no "job" number is left in a test comment, so the cleanup is complete and the convention is plain for future tests.